The quiz list adapter does not refer to the standard Kotlin runtime. It imports Unit, Function1, Function2 and Intrinsics from packages named li, yi and zi, whose origin is unclear, and it calls null-check helpers with one-letter names (g, e, f). The file therefore does not line up with the Kotlin library the app links against, and anyone reading it has to guess what each check does. I want the adapter to use the real Kotlin runtime types and the descriptively named null-check helpers. It should behave exactly as it does now: same view types, same bindings, same callbacks.

The adapter takes a list of quizzes and three callbacks: clickOnQuiz, clickOnAttach and clickOnFinish. Today their types come from li.Unit, yi.Function1 and yi.Function2. Every parameter check goes through zi.Intrinsics. The constructor, onBindViewHolder, onCreateViewHolder, each holder constructor and each static click helper call Intrinsics.g with a value and its parameter name. getItemViewType calls Intrinsics.e with a single value before using it, and Intrinsics.f with a value plus the source text, such as "type.IsOnline()!!". onCreateViewHolder calls Intrinsics.f on each binding returned by DataBindingUtil.inflate.

The trouble is that none of these package or method names are the ones the Kotlin runtime publishes. I can't tell what li, yi and zi resolve to in this build. Even where they resolve, the calls read as noise. The other adapters are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file should use the same names.

I map each helper by its call shape, following the same mapping the other files use. A value plus a parameter name becomes checkNotNullParameter. A single argument becomes checkNotNull. A value plus an expression string becomes checkNotNullExpressionValue. Every message string stays word for word, including the truncated "inflate(\n            Lay…" text and "userActivity[0].IsMarked()!!".

I could swap the checks for Objects.requireNonNull or drop them, but I won't. Keeping Kotlin's own Intrinsics leaves the failure behaviour and message format to the runtime instead of changing them here. I also keep the callbacks as kotlin.jvm.functions.Function1 and Function2 returning kotlin.Unit rather than moving to Java functional interfaces. Kotlin callers probably pass lambdas for these parameters, and a different interface type would break those call sites. The unchecked casts that narrow the wildcard callback and list types stay as they are.

I'm deliberately not touching the view-type logic in this pass. getItemViewType still checks hasActivities and then reads only the first user activity's getIsMarked. That returns 4 only when it is true and leaves 3 otherwise. When there are no activities, it returns 2 for a true getIsOnline. The default branch of onCreateViewHolder still builds NotPrepareHolder for anything that isn't 2, 3 or 4. The static click helpers still pass Boolean.FALSE (offline) or Boolean.TRUE to clickOnQuiz, and onAttachClick and onFinishClick still invoke their callbacks with the quiz. One small point: checkNotNull on hasActivities takes an Object, so the value gets boxed if it's a primitive. That doesn't change behaviour.

Other files used the same aliases. AssignmentAdapter, the course-quiz QuizAdapter that used m_2/p_2/u_2, and RevisionOnlineActivity have already had the same conversion, and the remaining files still need a look for leftover li/yi/zi imports. I also need to confirm the kotlin-stdlib artifact is actually on the compile classpath so the new imports resolve.

A test should pin down three things:
- Passing null for any constructor argument fails, and the failure names that parameter.
- getItemViewType returns 4 for a marked first activity, 3 for an unmarked or null one, 2 for an online quiz with no activities, and 3 when IsOnline is null with no activities.
- onOfflineQuizClick and onQuizClick pass FALSE and TRUE respectively, and onAttachClick and onFinishClick invoke their callbacks with the quiz.